On the parking mode screen, tapping refresh after both the access token and the refresh token have been refused does not end the session cleanly. The parking service's callbacks currently arrive on the HTTP client's threads, so whatever the screen does with an "unauthorized_user" result runs off the main thread. The expected behaviour is a "session expired" toast, a return to the login screen, the login cleared, and the stored devices wiped. A test should lock this behaviour in.

RcRequestManager sends the parking-mode GET, POST and PATCH requests through a shared send helper. On a 401 it tries the refresh token. When renewal fails it reports "unauthorized_user" through onTokenRefresh. Its own doc comment says callbacks arrive on the HTTP client's threads. The parking fragment's callbacks probably touch views, show a toast and start the login activity. Doing that from a worker thread is what breaks the expired-session path on refresh.

I could make each caller post to the main thread itself, but the manager has several callers, and every one would need the same guard. So I'm moving the thread hop into RcRequestManager. A static Handler on the main Looper backs a small wrapper that posts onSuccess, onFailure and onTokenRefresh. The three request methods pass their callback through it before calling send. The response body is still read and parsed on the client's thread, and only the parsed result is posted, so no network I/O lands on the main thread. I'll update the class comment to promise main-thread delivery. The fragment-side logout handling still needs a look to confirm it clears SessionManager and the Realm devices.

The test logs in, opens parking mode, and dismisses the first-visit info dialog. It then calls backend.expireTokens and taps img_refreshParkingMode. It waits for BoltLoginActivity. It asserts that the toast_session_expired toast was shown, that isCompleteLogin is false, and that getDeviceArrayListWithExpired is empty.